The firmware update screen's version-check response handler uses confusing local names. The parsed list is called "sa", the JSON array is "datasers", and each element is "user"/"userBean", even though they hold firmware version entries. This makes the code hard to read and review. Please give these locals names that describe firmware versions, with no change in behavior.

The handler parses the response body with JsonParser and takes the "version" array. It converts each element into an HttpResponse with Gson and collects the results in a list. If parsing throws a RuntimeException, it logs and bails out. If the list is empty, it logs "request fail: response invalid" and calls doHttpFailAction. Otherwise it takes the first entry. If mCurrentDevice.softwareVersion falls within old_min_version and old_max_version inclusive, it computes mLatestSoftVersion. The names are the only issue: "sa", "datasers", "user" and "userBean" look like copied boilerplate from a user-list example and hide the fact that these are firmware version records.

I'll rename the list to versions, the array to versionArray, the loop element to versionJson, and the parsed object to version. Each name then says what it holds. The "version" JSON key, the logging, the empty check, the use of index 0 and the range comparison all stay exactly as they are. These are method locals, so nothing outside this block needs updating. I'll check that "version" as a local doesn't shadow a field that the later code relies on. It lives only inside the loop, so it shouldn't. No new test is needed. Any existing check of the update decision for in-range versus out-of-range firmware should still pass unchanged.